In the expandable (search-results) case list, closed cases still show the ambulance section, which should only appear for cases that can still get help. Tapping the ambulance "on the way" link for a case with unusable coordinates shows the error toast, but the progress dialog stays up and leaves the user waiting. A failed image fetch whose exception has no message also breaks logging. All three should behave sensibly.

Right now, in the non-ambulance branch of the expandable list adapter, llambulance is set to VISIBLE whatever CaseSts holds, so a "Closed Case" row still offers the ambulance link. I will make its visibility depend on whether CaseSts equals "Closed Case": GONE for closed cases, VISIBLE otherwise. The comment describing the visibility rules needs to say this, and the later 1/4 check can still hide it. In the ambulance click handler, a bad latitude or longitude makes Double.parseDouble throw into the catch. That catch shows the generic toast but never calls Utils.EndProgressBar, so the dialog started earlier stays open. FeedListAdapter has the same handler and needs the same fix. I will end the progress bar there and wrap the call in its own try/catch, so that a missing dialog cannot throw again out of the click handler. Putting the cleanup in the catch is simpler than checking the coordinates ahead of time, and it also covers any other failure in that block.

In the image download task, Log.e is given e.getMessage(), which can be null. I will pass String.valueOf so that it logs "null". Tests should check two things: a search result for a closed case has llambulance1 GONE, and clicking txtambulacetext with an empty lat shows str_errmsg with Utils.pd no longer showing. That second check should run in both the feed and the search list.